Building an Article today means spelling out every field plus a bit mask that picks which values fall back to defaults, which is error-prone for callers that only know the id, name, url, icon and category ids. The null-parameter checks also go through an unclear helper rather than the standard Kotlin runtime call. I want a short way to build an Article with defaults, and readable checks.

The full constructor takes a trailing mask and resolves defaults from its bits; for example, bit 0x400 makes maxPages 1000. After that it rejects a null name, url or categoryIds by calling the helper imported as n.p.c.i and then throwing. I will point those checks at Intrinsics.checkNotNullParameter, keeping the same parameter names, including "arrCategoryId", so error messages do not change. The trailing throw null stays as a guard. The other model and controller classes probably get the same swap, and Category gets its own shorter constructor in the same style.

Rather than a builder or a factory, I will add a five-argument Article constructor that delegates to the full one. It passes placeholder values with mask 0x7E0, so the six fields after categoryIds take their defaults and the placeholders are probably never kept. A null name, url or categoryIds still reaches the same checks. A test should check that the short form matches the full constructor called with mask 0x7E0, that maxPages comes out as 1000, and that a null name still throws.